Every partner form test signs in on its own. Each one copies the same login call and writes token, loginphone and partner_id into the MCP_DATA store itself. That is repeated in many files and easy to get wrong. Sign-in for a partner's user should be one shared test step that takes only the phone and the partner id.

Right now JiyongFormTest's login(phone) calls TestServer.login(phone) to get a token. It then puts token, loginphone and partner_id 8 into KvStoreFactory.getStore("MCP_DATA"). ChoiceFlowTest, TwoProFormTest, ZxdFormFlowTest, JiyBangFormTest, SRChoiceFlowTest, MoLiFormTest, KydFormTest, TxfqFormTest and YouQianFormTest hold the same line, with only the partner id differing. If the login screen ever stores another key, all of them have to change together.

I'll put a helper on TestServer that takes the phone and the partner id, logs in and writes the three keys. That keeps knowledge of the store in one place, beside login. The tests then drop their KvStoreFactory import. I'll keep this test's small login wrapper, because its callers stay unchanged. The tests should still pass with the same partner ids as before (8 here), so the store ends up exactly as the inline code left it.